The player fragment keeps its view references in a binding type with the unclear name k0.v_2, so readers can't tell what it holds or which layout it belongs to. It should use a clearly named binding for the player screen's layout, with the same contents.

Today PlayerFragment inflates its layout and checks that the text and card views exist. It keeps only the root CoordinatorLayout and the PlayerView, stored in a field typed k0.v_2. The behaviour is fine, but the type name says nothing, so anyone reading the field or the constructor call has to chase the class to learn what it holds. The fix is to give that holder a descriptive home: FragmentPlayerBinding in a databinding package. It has the same shape, a root CoordinatorLayout and a PlayerView, the latter still in a field named b. I'm keeping b for now because other code probably reads binding.b, and renaming it would widen this change.

In this fragment I add the import, retype the binding field and construct the new class where k0.v_2 was built. Nothing else changes here. The player setup and the release of the player with the view keep working with the same object. I still need to check for any other users of k0.v_2, to decide whether it can be deleted or has to stay for now. A test should confirm that after onCreateView the binding is non-null, its root is the returned view and b is the inflated PlayerView.